The list-fragment base classes and shared helpers have been renamed. The pager setter, the error-null check and the refreshing toggle now go by different names. SearchResultFragment2 still calls the old names. It needs to call the new ones and keep the same paging, error and refresh behaviour.

SearchResultFragment2 sets a PageCounter starting at 0 with a page size of 30 through setPager. In onLoadError it stops the refresh spinner with setRefreshing(false) when the load was a refresh and ErrorHandler.isErrorNull reports the error as null. showStatuses passes the data to onItemsLoaded under that same null-error check. Across the project, setPager has become setPageStrategy and ErrorHandler has become ErrorUtil, and CommentFragment already uses setPageStrategy. The refresh toggle this fragment is to use is setRefreshing2.

This is a pure rename, so each call keeps its arguments and conditions. The PageCounter values, the refresh && null-error guard and the unconditional tail of showStatuses all stay as they are. I still need to confirm that setRefreshing2 on StatusListFragment2 actually stops the spinner the way setRefreshing did, since the name does not make that obvious. A check should confirm that a successful refresh still ends the spinner and that items load only when the error is null.